Enemy, Hero, Item, Shield and Portal each declare their own position and opacity fields along with identical getters and setters. That is five copies of the same code to keep in step. Every piece on the board should share one definition of position and opacity. The public accessors must keep working exactly as they do now.

Right now Enemy holds private posX, posY and opacity. It has getPosX/setPosX, getPosY/setPosY and getOpacity/setOpacity, which are plain field accessors with no logic. Hero, Item, Shield and Portal repeat the same three fields and six methods word for word. I want one base class for "something on the play board" that owns position and opacity, and each of these classes extends it. I'm choosing inheritance over an interface because the accessors carry state and have no per-class behaviour, so an interface would still leave five copies of the fields. None of these classes extends anything else today, so the single superclass slot is free.

In Enemy, only those three fields and six methods go. speedX, speedY, alive, the counters and enemyRect stay as they are. The method signatures don't change, so callers should still compile, though I'll check that nothing outside these classes uses posX or posY directly. A test should set and read back posX, posY and opacity on an Enemy, and on each of the other classes, to confirm that the inherited accessors behave as before.